TimeoutPreference and RangePreference read their custom XML attributes using hard-coded numeric indices into the styleable arrays. If the attributes are ever reordered, added or renamed, the wrong values are read silently. The attribute reads should stay correct no matter how the declarations are ordered.

Right now the TimeoutPreference constructor calls a.getBoolean(1, …) to clear bit 1 of minFlags, a.getBoolean(0, …) to clear bit 1 of maxFlags, and a.getBoolean(2, …) to set bit 2 on the min, max and default flags. The comments have to spell out which index means what. RangePreference works the same way for the labels, values and format indices. The generated order of styleable entries is a build detail, probably alphabetical, so depending on it is fragile. The swapped-looking 1/0 mapping for min and max shows how easy these are to misread.

I'll switch to the generated R.styleable.TimeoutPreference_* and R.styleable.RangePreference_* constants. Index comments then become unnecessary, and the build fails on a rename instead of quietly misreading. The attribute names need checking against the declare-styleable entries. The behaviour should stay identical. A test would inflate preferences with each attribute set alone and check that only the intended flag changes.